The reader binder screen refers to its per-second countdown ticker's reactive type through the unclear name `e_2`. That hides the fact that it is an RxJava `Observable`. It should name `Observable` directly, like the other screens being cleaned up alongside it, so the timer code is readable and consistent. Behaviour must not change.

Today `ReaderBinderActivity` imports `io.reactivex.e_2` and builds its countdown with `e_2.a(1L, TimeUnit.SECONDS)`. It then chains scheduler calls on `ThreadExecutor.UITHREAD` and subscribes a `Consumer` that updates the label once per second. The name `e_2` says nothing about what it is. The same unclear alias is being replaced with `io.reactivex.Observable` in `BookReaderFragment` and `UserEmotionView`, and `TTNativeExpressAdLoader` moves from `w` to `Observable` as well. This screen should follow suit, so I switch the import and the receiver of the interval call to `Observable`.

I keep this change to the type reference. The chained `.a(...)` and `.b(...)` calls and the `Consumer` subscription stay as they are. Renaming them to descriptive RxJava methods, as some other files do, would first need a check of exactly which overload each call resolves to, and I don't want to risk changing scheduling here. The result should compile unchanged. The countdown should still tick once per second on the UI thread, and `disposable` should still be assigned so it can be disposed later. A check should pin down that the label keeps counting and stops when the disposable is disposed.